The frontend CEF resource handler depends on a combined "start the call and advise on the result" helper for its resource requests and data-chunk fetches. We want this code to stop relying on that helper and use the plain rd task API instead. The handler should also use its own file-level logger instead of a shared one, in line with other thin-client classes. Behaviour must not change: each response still reaches the callback once, on the same scheduler, and is bound to the handler's lifetime.

Today the handler calls `startAndAdviseOn` twice. The first call is on `model.resourceRequest`, with the lifetime, the `callbackScheduler` and the `RdCefResourceRequest`. The second is on `responseModel.nextDataChunk`, with the buffer capacity. Each call passes a lambda that branches on `RdTaskResult`, for example `Success`. The helper bundles three steps: starting the call, taking its result property and subscribing to it. I want to write those steps out directly. I will call `start(lifetime, value, scheduler)`, then `.result`, then `adviseNotNull(lifetime, handler)`. The result property is null until the task completes, so `adviseNotNull` is the right subscription. A plain `advise` would fire on that initial null, and the `when` branches would have to deal with it.

The parameter order is easy to get wrong. `start` takes the request value before the scheduler, while the old helper took the scheduler first. Both calls need that order fixed. Passing `callbackScheduler` to `start` should keep the responses arriving on the same scheduler as before. The lambdas and their branching stay as they are. I only move them into the `adviseNotNull` call, using the same lifetime, so a terminated lifetime still drops late results.

I am also adding `private val LOG = logger<FrontendCefResourceHandler>()` at file level, with the matching import. The `log { ... }` helper probably resolves to it, and other thin-client files such as the log provider get the same treatment. Any remaining users of the old helper or the shared logger still need a look. A test should check two things for both the resource request and the chunk fetch. First, success and failure results each reach the handler exactly once on `callbackScheduler`. Second, nothing fires after the lifetime ends.